The chat popup menu breaks when it is drawn while the shape renderer is still active from drawing the world's shapes: its pointer line fails to draw, and the frame can fail. The menu, including that line, should draw correctly whatever state the sprite batch and shape renderer are in.

In ChatPopupMenu.draw, the sprite batch is ended only inside the branch where the shape renderer is not yet drawing. If the world's shapes are still being drawn, that branch is skipped and the batch stays open. The shape renderer then draws lines while the batch is also drawing, which the code's own comment says cannot happen at the same time. Restarting the batch afterwards probably also fails, since libGDX will not begin a batch that was never ended. The cause is that ending the batch is tied to the renderer's state. I will instead end the batch whenever batch.isDrawing() is true, and leave the existing begin or shape-type switch logic for the renderer as it is.

The test should recreate that state on the render thread in ChatTest. It begins the renderer's batch, begins the shape renderer in Line mode, and then draws the session's ChatPopupMenu. A finally block ends whichever of the two is still drawing, so a failure does not leave the next frame broken. The pass condition is simply that the draw completes without throwing.